Animations run through an Animatable with bounds do not behave correctly. The frame callback used by the animation coroutine has no handler in the shared lambda class, so on each frame the Animatable's own state never picks up the running animation's value, frame time, finish time or running flag. Bounds are never enforced either. The Animatable should mirror the running animation each frame. A value outside its bounds should be clamped, the animation should stop, and the clamp should be recorded. The caller's frame callback should always see the Animatable's current state.

The class `od` dispatches on `kind`. Today it handles kind 11, the prefetch disposable effect, and kind 18, the recognition list content. Kind 1 is the per-frame block that `AnimateValueCoroutine` hands to the animation scope when running an `Animatable`, and nothing handles it, so frames do no work. I'll add a kind 1 branch ahead of the others. It takes `first` as the `AnimatableAnimator`, `second` as the end `AnimationState2`, `third` as the optional frame callback, `fourth` as a `Ref.BooleanRef`, and the invoke argument as the `AnimationScopeImpl`.

Each frame copies the end state's value, `lastFrameTimeNanos` and `finishedTimeNanos` into `animatable.c`, and takes `isRunning` from the scope. It then runs `coerceValue` on the value. If the clamped value differs (compared with `Objects.equals`, so nulls and boxed values compare safely), I write the clamp into both states so they agree. Next I call the callback, cancel the scope, and set the boolean ref so the coroutine can report the stop as bounds-reached. The callback runs before the cancel, so the caller sees the clamped final frame. In-bounds frames call the callback only. The null check on the callback stays in both paths, because the callback is optional.

The field renames in `AnimateValueCoroutine` (`valueState`, `lastFrameTimeNanos`, `isRunning` and the rest) have to match what this branch uses. Tests should cover three things. First, an in-bounds frame mirrors the state and invokes the callback once. Second, an out-of-bounds value ends clamped in both states, with the scope cancelled and the flag true. Third, a null callback does not throw.